The project still logs caught exceptions through the `AppLog` helper in `com.tormelin.commonlib.utils`. Every caller, including `SwiperBindEmailActivity`, should move to the `Logger` helper so exception logging goes through a single utility across modules. The move must leave existing logging behaviour unchanged.

In `SwiperBindEmailActivity`, two places wrap `KeyboardHelper.hideKeyboard(this)` in a try/catch. The catch passes the exception to `AppLog.logException`. One of these runs just before `finish()`. The class is a rename target: callers across the codebase are moving from `AppLog` to `Logger` in the same package. So this file needs its import switched and both call sites updated. If any caller keeps `AppLog`, it will probably stop compiling once the old name is retired.

I'm doing a straight one-for-one swap of the import and the call, not adding a temporary alias or wrapper. The method name and argument shape stay the same (`logException(e)`). The try/catch structure and the `finish()` call stay as they are, so how the activity handles keyboard failures doesn't change. I still need to check that `Logger.logException` accepts `Exception` and behaves like the old method. A build that compiles every module is the real check, along with a search for any remaining `AppLog` references, including javadoc samples.